The search box in the chapter-list screens is not working. The shared base fragment's menu setup and creation steps don't hook into the normal Fragment callbacks, so the filter menu and its hint probably never show up as intended. When the user erases their search, the full chapter list should come back. The base fragment and the chapter screens also import the chapter adapter from different packages, and they need to agree on one.

Right now the base fragment overrides methods named `a(Menu)` and `b(Bundle)`, and it calls `a(R.string...)` and `d(true)`. The names are unclear and don't match the Fragment lifecycle I rely on. As a result, the options menu is probably never flagged or prepared, and the SearchView never gets its hint or its listener. I'll use the standard callbacks instead: `onCreate` calling `setHasOptionsMenu(true)`, `onPrepareOptionsMenu` for the SearchView wiring, and `getString` for the hint. The subclasses get the same treatment, switching to `onCreateView`, `getActivity` and `startActivity`. `ChapterAdapter` and `ChapterItem` are imported from several different packages. I'm settling on `app.list`, so this file and every subclass need their imports changed. The subclasses also read `item.name`, and the list-building helpers are unified under `ListHelper.addItemAndFindView` and `parsePosition`. I still need to check that those exist with those names.

In the query listener, the text is lower-cased and always passed to `setFilterText`. When the query is empty, that call probably doesn't reset the list the way I want. I'll branch so that an empty query calls `clearTextFilter` and anything else calls `setFilterText`. The existing assumptions stay the same: `findItem` can return null if `menu_filter` is missing, and the code reaches into the SearchView's child views to force right-to-left. A test should check three things. The filter item appears and shows the localized hint. Typing narrows the list when text filtering is enabled. Clearing the query brings back every chapter.